ChartView's drawing loop and onMeasure carry leftover work that does nothing. Per entry, the loop computes a short date-time string and immediately overwrites it, and it builds a duration string that is never drawn. onMeasure also reads the height spec and throws it away. These add cost to a hot drawing path and hide what the chart actually shows.

In the per-entry loop, ChartView reads each entry's duration and formats it with AppUtils.formatDuration, but that string is never used. It also assigns dateTimeStr from DateTimeUtils.formatShortDateTime, then overwrites it with DateTimeUtils.formatTime(MyApp.timeFormat, time). A comment explains that only the time is shown in the box. So I keep a single assignment using formatTime, drop the duration read and durStr, and remove the now-unused AppUtils import. The rendered label stays the same, since formatTime was already the value used.

In onMeasure, the bare MeasureSpec.getSize(heightMeasureSpec) call returns a value nobody uses. The measured size already comes from width and viewHeight, so I delete that call. I don't try to honour the height spec, because that would change layout behaviour and this is only cleanup. This work sits alongside similar inlining and unused-import cleanup elsewhere. A check should confirm the box labels still show the time in the configured format, and that measured dimensions are unchanged.